The supervision settings save routine in CtrlSuperv carries several throwaway local variables. Text field values get copied into one-off names such as timeStr, x, y and sLr, and are used once on the next line. This makes the long save method harder to read and review, and the reused name x hides which field feeds which parameter command. I'd like these pass-through locals folded into the places where they are used. The parameter commands sent to the device, the validation of the event transmission time, and the error handling must all behave exactly as they do now.

The save path in CtrlSuperv reads several UI fields and sends PAR commands through Comm.cmd. Each time it first binds the value to a short-lived local. It copies textFieldEventTxTime.text into timeStr and then passes that to Func.timeStringToMinutes. It binds Func.convertToInt of textFieldAlarmDebounceAc and of textFieldAlarmRestauroTempoEntrada to a local named x inside each block. It aliases the already-computed time as y before sending PAR B11E0000. In the fault-time branch it copies editAlarmTempoAvaria.text into sLr before Integer.parseInt. None of these locals is read a second time. They only add lines and names, and the two separate x bindings make the debounce and restauro blocks look more alike than they are.

I plan to inline each one at its single use site. The time value is different from the others. It is read again by the validation that treats -1 as an unparseable time and blocks the write when event transmission is supported and a fixed schedule is selected. So time stays as a named val, and only the timeStr indirection goes away. The B11E0000 command then interpolates time directly. Inlining time entirely would parse the field twice and split the validation from the value that is sent, so I am not doing that. I am also not adding a helper for the convertToInt-and-send pattern. Only two call sites use it, and the other commands in the block already inline their expressions with string templates, so direct interpolation matches the local style.

Behavior has to stay exactly the same. Each expression is still evaluated at the same point, inside the same if guards such as hasDebounce, hasRestauro and the variable-schedule check. The default of 0 passed to convertToInt is kept. Integer.parseInt still runs inside the try, so a NumberFormatException from the fault-time field is still caught by the same handler. Evaluation order of the field reads does not change, because each read was already on the line right before its use. No other file refers to these locals, so nothing else needs to change.

A test, if this controller can be exercised with a stubbed Comm, should pin down the exact PAR strings for A11A0000, A12E0000 and B11E0000 for given field contents. That should include a non-numeric debounce entry, which still sends 0. It should also check that an unparseable time still blocks the write under a fixed schedule, and that a bad fault-time entry still reaches the NumberFormatException path.